The eligibility mapper builds its reason messages for custom display offers (DP, LS, HS, NPO, FTNM, NEFE, NECO, NERE, NERO) from bare numeric message IDs such as 4000143 and 4005291. Nobody reading the mapper can tell which message each offer gets without looking the number up in the message catalogue, and a typo in a number would go unnoticed. The same kind of literal IDs appear in many services across the codebase. Each call should refer to the message by a readable name while still showing exactly the same message as today.

Right now each branch of the display-offer chain creates an IlMessage from a hard-coded integer: 4000143 to 4000147 for DP, LS, HS, NPO and FTNM, and 4005291 to 4005294 for NEFE, NECO, NERE and NERO. The offer-to-message mapping carries no meaning at the call site. The surrounding comments already have to explain behaviour, for example that HS has a message but no entry in createEligibilityValue, and numeric IDs make that harder to follow.

I'm going to replace each literal with a named constant on MsgImpl in mellano.oms.cust.infra. Other services are getting the same treatment, for example FreeTextServiceErrorCN, DuplicateRow and ReplaceOfferValidationError, so this file should use the same holder and not get a private set of constants in the mapper. That keeps one catalogue of message names. The names should describe the reason: LPTooLowForDowngrade, LPLowerThanSource, LPHigherThanSource, NotAPoolingOffer, DifferentFamilyType, and the INELIGIBLE_OFFER_DUE_TO_* family for feasibility, incompatibility with existing offers, region and different technology during RO. The naming style is mixed because it probably follows the existing MsgImpl entries. Before relying on these names I'll check that each constant exists there and holds the same value as the literal it replaces.

The branch structure, the equality comparisons on DisplayOfferTPImpl, and the null return for offers that aren't listed all stay the same. The only other edit is the import of MsgImpl. No behaviour should change, because the IlMessage argument keeps the same value. A test should pin the message ID returned for each of the nine offers to its current number, and check that an offer not in the chain still gives null. That guards against a constant ending up with the wrong value.